The classify screen's filter popup sizes itself from a screen-height value reached through a helper called `ah.b()`. Nobody reading the code can tell what that call returns without digging, and the comments explaining the layout maths repeat the same opaque name. The popup code should read the screen height through the utility library's clearly named public API, so the sizing logic explains itself. The popup must look and behave exactly as it does now: the same stretch threshold, the same popup height, and the same scrolling for tall content.

When the filter menu opens, the fragment adds up the content height. That is `CommonUtils.dp2px(273)` plus the heights of the rank, type and theme recycler views. It then compares the total with a limit: `ah.b()` minus 50dp, minus 44dp, minus the status-bar top stored in `SpUtils`. If the content is shorter than the limit, `menuContentLinearLayout` is stretched to that limit. Otherwise the content keeps its own height and scrolls. The `PopupWindow` is created once, with a height of `ah.b()` minus 44dp minus the status top. The comment's worked example treats `ah.b()` as a screen height of 1920, so the call probably returns the screen height. Its name says nothing about that.

The problem is readability and maintainability, not the arithmetic. I want to import `ScreenUtils` from `com.blankj.utilcode.util` in place of `ah`, and call `ScreenUtils.getScreenHeight()` in all three places: the comparison, the stretched height and the popup height. I also want to update the comment so it names the same method. I am not adding a local wrapper or caching the value in a field. The library already exposes a well-named method, and a wrapper would only add another name to learn. The subtractions stay exactly as they are.

The main risk is whether `getScreenHeight()` returns the same number `ah.b()` did. Depending on the utility library version, screen height may or may not include the navigation bar, or may be read from the display's real size rather than the app window. If the two differ on some device, the stretch threshold and the popup height shift together. That would show as a gap or overlap under the toolbar. I need to check the library's implementation of `getScreenHeight()` against what the existing call does before relying on them being equal. Other classes probably call `ah` as well, so I should search the project and convert them the same way. That keeps the opaque import from lingering elsewhere.

A test should pin the popup height to screen height minus 44dp minus the status top. It should also check that content shorter than screen height minus 94dp minus the status top is stretched to exactly that value. Finally, it should check that taller content keeps its measured height. Running the same checks before and after the switch on a fixed screen size confirms the values are unchanged.